When a survey template arrives whose photo type map is an object without a photo type list, parsing it goes wrong and the template is lost. It should still parse, keeping its id and fields with an empty photo type, so surveys using it can start.

This test class already checks that an offline template keeps its id and time in the list. It does not cover how a template response is parsed when `photoTypeMap` has an unexpected shape. My guess is that `ResponseParser.parseSurveyTemplate` expects a photo type list inside that map. When the list is missing, it probably throws or returns null, so the whole template is dropped. The parser fix itself lives elsewhere and still needs a careful look. It should treat a missing list as empty, not as a failure, and the rest of the body, such as `btsId` and `customFields`, should still be read.

The regression test should call the parser directly on a minimal body: `btsId` 101, a `photoTypeMap` of {"外观":1} with no list, and empty `customFields`. It should assert that the id is 101 and that `getPhotetype()` returns "{}". That pins down the fallback value, not just that nothing crashed. I also need to import `ResponseParser` here.

Callers still have to cope with a null result. In `SurveyTransmitPresenter`, the 10003 branch checks for null before it calls `setTime` and saves the template. That check comes ahead of those calls, so a null template leads to the failure result (772) instead of a crash.